The settings screen is meant to show a crash report saying when the app last stopped unexpectedly and why, but nothing records a crash today. When the app dies, the time and stack trace are lost, so users and support have nothing to look at afterwards.

The application's onCreate sets up the update repository and controller, but no code keeps anything about an uncaught exception. When a thread dies, the default handler kills the process and the details are gone. The settings screen can only show a crash report if something is written to disk first. I want to install a default uncaught-exception handler at the end of onCreate. It writes a file in filesDir with a first line "time=" plus the current milliseconds, followed by the stack trace text. I wrap the write in runCatching so a failing write cannot hide the real crash.

I take the existing default handler first and call it afterwards, instead of replacing it. That keeps the platform's normal crash behaviour, and any other handler still runs. It may be null, so I call it with ?.

Each crash overwrites the file, which fits a "last crash" report. The test should start a thread that throws, then check that the file starts with "time=" and contains the message. The settings view should show that same text in its details panel.